The view binder for the screening popup window (and the other generated-style binders) casts every bound view explicitly, such as (ListView) and (TextView), and imports widget classes only to make those casts. The casts repeat the field types, produce redundant-cast warnings and can drift from the fields. The binders should bind the same fields with the same runtime checks, without the redundant casts or imports.

In bind, each view is found with finder.findRequiredView, and three of them are then assigned via finder.castView, wrapped in a cast to the field's widget type: lvScreen to ListView, and btnClose and btnOk to TextView. Since the code compiles with the assignment alone, castView must be generic in its return type and take the type from the assignment target. The outer cast is therefore redundant, and the ListView and TextView imports exist only to support it. The field types are declared on the popup class itself, so the binder does not need those imports.

I am dropping the casts and the two imports rather than narrowing the field types or using plain findViewById. castView keeps the runtime check that throws, with the id and field description, if the view is the wrong kind, which the comment in CommonInformationActivity's binder points out. Wrong-type layouts still fail loudly, just without duplicating the type. bottomLayout and titleLayout are plain View assignments and stay the same. The same cleanup applies to the sibling binders, and the AdapterView cast used for item-click listeners stays. A test should check that binding still fills all fields and still fails on a mismatched view type.